The app's fullscreen video playback, used for buyer materials, purchase media and image grids, should run on the newer release of the jzvd player library, where the player classes use the JZ prefix. The activities and the adapter refer to the old Jz names. Playback, leaving fullscreen with back, and finishing the activity with back must keep working.

Today BuyerMaterialActivity launches local or remote videos with JzVideoPlayerStandard.startFullscreen. Its onBackPressed lets JzVideoPlayer.backPress() handle the key first and calls super only when the player did not take it. PurchaseActivity follows the same pattern, and ImageAdapter launches videos the same way. With the newer library these classes are named JZVideoPlayer and JZVideoPlayerStandard. The fix is a straight rename of the imports and call sites, and the call shape stays the same: context, player class, URL, empty title. I am not wrapping the player behind a helper, because the usages are few and identical. The dependency declaration probably needs bumping too, which still needs a look.

The newer player behaves differently in two ways the tests must absorb. Off Wi-Fi it first shows a confirmation dialog. For a short window after playback starts, FULL_SCREEN_NORMAL_DELAY, it ignores back. So the Robolectric tests in PurchaseActivityTest and OrderDetailActivityTest should check instanceof JZVideoPlayer. They should then click the dialog's positive button, idle the looper and wait out that delay. After that, the first back press must detach the player without finishing the activity.